Several Robolectric tests, and the start command, each hand-build the same "phone is online" network state in their setup: they fetch the ConnectivityManager, create shadow network capabilities, and mark them as having internet and as validated. The copies can drift apart, and each test ends up carrying Android connectivity details that have nothing to do with what it checks. I want one shared, named way to say "the phone is online at home" that every one of these setups uses.

Right now the GatewayJobsTest setup gets the ConnectivityManager from the Application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs that on cm.getActiveNetwork(). MenuJobsTest and StartApp repeat those same five steps almost word for word. Nothing is wrong with the steps themselves. The problem is the duplication, and the fact that each test has to know how Robolectric models connectivity.

I'll route all three setups through one helper, ShadowPhoneWifi.atHome() in the standin package, next to CloudServer and DeviceRegistry, since it plays the same role: it stands in for part of the environment. A JUnit rule or a shared base class would also remove the duplication. But StartApp is a launcher and not a test class, and it needs the same state, so a plain static call fits every caller. I expect the helper to set at least the same two capabilities on the active network. If it later models wifi more fully, that is the place to do it. Whether it also needs a reset between tests is still worth checking, because Robolectric usually resets shadows on its own.

After the switch, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in all three files. The shadowOf static import stays in GatewayJobsTest, MenuJobsTest and StartApp because other calls still use it. As a check, the existing gateway and menu jobs tests should pass unchanged. That shows the app still sees a validated internet connection on startup.